The Blackjack screen sets view transparency in several places by casting double literals to float, such as `(float) 0.8` or `(float) 1.0`. This is noisy and inconsistent with ordinary Java style. The cast forms clutter the button and chip-stack visibility code and invite lint warnings. I want every one of these alpha values written as plain float literals, so the code reads cleanly and stays consistent. The visible behaviour must not change: disabled buttons still look dimmed at the same opacity, and the bet coin stack still hides and shows exactly as before.

Right now the Blackjack class sets alpha on several views by casting double literals. `betCoins` gets `(float) 0.0` when a round resets and when `bets` is empty, and `(float) 1.0` once a stack image is chosen. In the setup code `tv_double` and `tv_split` start disabled at `(float) 0.8`, and `tv_stay` starts at `(float) 1.0`. The same 0.8 dimming comes back in the branch that disables double and split, and `CheckDouble` and the split check raise them to `(float) 1.0`. Nothing here is broken. The cast is just an awkward way to write a float constant.

The fix is to write each value as a float literal: `0f`, `0.8f`, `1f`. I could also pull the values out into named constants for the enabled and disabled alpha, since 0.8 and 1.0 repeat. But that adds identifiers and spreads the change. Literal suffixes keep it mechanical and easy to review, and constants can still come later if anyone wants them. I'm leaving the surrounding logic alone: the `betCoins != null` guard, the `bets.size()` checks that pick the stapel drawables, and the enabled/disabled toggling.

One edge case deserves a quick check: does any value lose precision or change? `(float) 0.8` and `0.8f` both give the nearest float to 0.8, so the results are identical. 0 and 1 are exact either way. `setAlpha` on these views takes a float, so overload resolution is unaffected. No other file needs edits for this.

No new test is really needed, because the compiled constants are the same. If anything, a UI check could confirm that after setup the double and split buttons report alpha 0.8 and are disabled, that stay reports 1. It could also check that `betCoins` goes to 0 when `bets` is empty and to 1 once a bet exists. Those are the values that must stay fixed.